The home screen's favourite and widget handlers are hard to read and easy to break. The fragment's view model property is named as if it served favourites only, yet it also loads locations and provides the location feed. The status switches compare raw ordinals and rely on a comment to say what 0, 1 and 2 mean. Locals carry meaningless names, and several lines do nothing. I want this code to read by intent and name things for what they are, with identical runtime behaviour, so the next change to favourites or widgets does not start with guessing.

The `UiState` branch of `FavouriteAndWidgetAction.invoke` switches on `uiState.getStatus().ordinal()`. A comment says 0 is success, 1 is error and 2 is loading. In the success case it reads the data into `booleanValue`, where only an exact `Boolean.TRUE` counts as favourite. It sets the icon to the opposite of that value. Then it either deletes the favourite by street or launches a `SaveFavoriteCoroutine`, and logs the outcome. The widget branch copies `dominantPollutant` and `value` into `str` and `str2` just to write them into preferences. The view model comes from `getFavouritesViewModel()`, and a bare `getClass()` call follows each fetch. `FavouriteAndLocationAction` has the same ordinal switch and uses the same property to load location data.

None of this is a functional bug. The cost is in reading. The property name hides the fact that the view model does more than favourites. The ordinal switch means the enum declaration order is also a silent contract. The `getClass()` calls look like they matter, but they only act as an implicit non-null check on a value the lazy delegate already produces.

I rename the fragment property to `homeViewModel`. Because it is a Kotlin property, Java callers follow through `getHomeViewModel()`. The Kotlin users in `HomeFragment` and `updateUiCoroutine` change with it, and the shared action classes change in step. I switch on the status enum directly, with `SUCCESS`, `ERROR` and `LOADING` cases, and drop the ordinal comment. I still need to check that the declaration order of those constants matches the old mapping, so that no branch quietly changes meaning. I keep the `default` branch that throws `NoWhenBranchMatchedException`. A null status throws a NullPointerException both before and after, so that edge does not move. I keep the `Intrinsics` checks and the existing comments, because they describe real behaviour: a null street throws before anything is logged, and the delete is not awaited. I also drop unused imports and dead locals, such as the `EnumSerializer` local in `LocationUpdateAction`.

One edge needs care. In `FavouriteAndLocationAction` the first `getClass()` call on the view model ran before the OneSignal tags were sent, but the lazy Koin lookup had already happened when `handleLocation` read `locationClient`. Without it, the view model is still resolved before `addTags`. The `getClass()` on `SmallWidgetWorker` in the widget branch stays as it is.

In the widget branch, the same three strings still reach `pollution_value`, `pollutant_dominant` and `pollution_level`, each defaulting to an empty string when null. `is_loading` is still set to false only after those three. Only the intermediate aliases go away.

Tests should pin down the following:
- Success with `TRUE` data calls `setFavorite(false)` and launches a delete with the favourite's street.
- Success with `FALSE`, null or any other data calls `setFavorite(true)` and launches a save.
- A favourite with a null street throws before anything is logged.
- Error and loading states only log and leave the icon alone.
- The location action marks the icon unfavourite only when the data is exactly `FALSE`.
- The widget action writes the three keys with empty-string fallbacks and sets `is_loading` to false.